When a guest who is registering has no user profile yet, every network call crashes in the request interceptor because it reads the token from a missing profile. Guests need to be able to make requests, such as registration and login calls, without a token.

Right now `InterceptorApp.intercept` reads `ApplicationCalss.getInstance().m.userprofile.m_token` twice. It reads it once into a local `value` that is never used, and again directly when it builds the `Authorization` header. During registration or login there is no `userprofile` yet, so the first read throws a NullPointerException and no request goes out. That probably includes the token and login calls that a guest needs first.

I'll make `value` null-aware. It becomes an empty string when `userprofile` is null and the profile's `m_token` otherwise. The header is then built from that single read, not from a second dereference. A guest still gets an `Authorization` header, with the value "OAuth2 " and no token. I'm keeping that for now rather than leaving the header out, since servers may expect it on every call. The per-request read stays, so a token set after login applies to the next call.

A profile whose `m_token` is itself null would still produce "OAuth2 null". That case is worth a separate look.

A test should check two things. With no profile, the call proceeds and carries an empty OAuth2 value. With a profile, the header carries that profile's token.